The purchases view models and their data provider now belong under the flight menu instead of the flight home screen. FlightPurchasesHistoryViewModel, DomesticCancellationViewModel, DomesticPurchaseDetailViewModel and FlightPurchasesDataProvider have moved to the menu purchases package. The dependency component still imports these classes from the old home purchases package, so it no longer resolves them and the module cannot build. Every place that references the moved classes needs to find them at their new location. Injection of the purchase history, cancellation and purchase detail screens must keep working as before.

The component's import block names FlightPurchasesDataProvider_Factory, FlightPurchasesHistoryViewModel, DomesticCancellationViewModel and DomesticPurchaseDetailViewModel under com.fenmetor.flight_module.units.flight.home.purchases and its domestic subpackages. Those classes now sit under the parallel menu.purchases path, so the imports point at nothing. The fragments, their MembersInjectors, the view model _Factory classes and DomesticCancelViewModel stay in the home packages.

The fix is to point only the moved names at menu.purchases: the data provider factory and the three view models. I'm keeping FlightPurchasesHistoryFragment, DomesticCancellationFragment, DomesticPurchaseDetailFragment, their MembersInjectors and the view model factories on their home imports, because none of them has moved. I could move the whole purchases tree to the menu package at once. That is a bigger change, though, and the fragments still live under home, so I'll leave that for a later step. The components can then be brought across one at a time.

The split creates a cross-package problem in other places. A fragment in home.purchases can no longer see its view model as a same-package class, so each of those fragments needs an explicit import of its view model from menu.purchases. The same goes for the factory classes that stay in home: DomesticCancellationViewModel_Factory and DomesticPurchaseDetailViewModel_Factory must import their view models. The factories for DomesticCancelViewModel, the download flow and the others must import FlightPurchasesDataProvider from its new path. The view model map file that binds each view model to its key needs the same import updates. DomesticCancelViewModel is easy to mix up with DomesticCancellationViewModel, so I have to make sure it stays on its home import. The imports for FlightMenuDataProvider_Factory and FlightMenuFragment already use the menu package and need no change. Beyond the files I'm touching, anything else that still imports from home.purchases still needs a look.

The real check is that the module compiles with no unresolved imports. Beyond that, a test should confirm the wiring at runtime. Injecting FlightPurchasesHistoryFragment, DomesticCancellationFragment and DomesticPurchaseDetailFragment should give each one the view model of the right type from the menu package. Each view model should get FlightPurchasesDataProvider through the relocated factory. The ViewModel factory should also find each moved class under its key, so no screen fails when it opens.